OneDrive downloads can't work. The two `getFile` methods in the OneDrive Retrofit interface are declared to return a raw okhttp `Response`, which Retrofit cannot produce. OneDrive files need to be fetchable through this interface, like the other providers, so books can actually be downloaded.

Right now both `getFile` overloads in `OnedriveFileAPI`, the root-path one and the driveId/itemId one, return `okhttp3.Response` directly. Retrofit has no call adapter or converter for that return type, so the service can't be used for downloads. The other methods in the interface, such as `getChildren`, already return a `Call<...>`. I want `getFile` to follow the same pattern, returning `Call<ResponseBody>` and swapping the import to `okhttp3.ResponseBody`. That way the caller can run it through the same execute-and-check helper used for metadata and children, which maps 404 to a missing-file error and other failures to an IOException.

Returning `ResponseBody` also matches what the shared OAuth base class expects from `download`, so the body can be handed back without any further conversion. The call sites still need a look, since the signature change breaks anything that used the old `Response` form. A test should check that a successful content request yields the file bytes and that a 404 surfaces as a missing-file error.